The login task asks the account helper to "register" and passes a flag called "remember". What it actually does is log an existing user in, and the flag decides whether local calendar data gets cleared. The misleading names invite wrong calls and mistakes when people read or maintain the login flow. The names should say what really happens.

Today AccountManagerLoginTask stores a boolean named remember and, in requestInBackground, calls loginHelper.register(username, password, remember, true). In the helper, that method's third parameter is already called clearLocal. clearLocalData uses the same flag to pick between deleteAll and deleting only the user's "n" entries. So "remember" is the wrong name, and "register" hides the fact that this is the login path. I am renaming the field and the constructor parameter to clearLocal and calling login instead. The method in AccountControl gets renamed along with it. Nothing else about the behaviour changes: the argument order stays the same, and forceSync stays true.

A rename only at the call site would leave the misleading method name in place, so the helper has to change too. Every other caller of register probably needs updating, and that still needs checking. Callers that pass a "remember" value now pass clearLocal. I need to confirm that their true/false meaning matches clearing local data and not remembering the password. A test should check that logging in with clearLocal true wipes all local data, and that with false only the user's data is removed.